The finale registration screen has several reliability problems. The month abbreviation helper can crash when the formatted month name is shorter than three characters. When the finale list has several entries, the screen stores the last entry's data and id, while the rest of the screen uses the first entry, so the wrong finale gets saved after registering. After a successful registration, and when the screen is destroyed, countdown updates can keep firing. A failed registration also shows a generic network error instead of the server's message.

The month helper formats the date with "MMM" and then takes substring(0,3). On a locale or device where the short month name is shorter than three characters, that call throws. The comment promises "the first three letters", but what I actually want is "at most three". So I keep the formatted string and cut at Math.min(3, month.length()). That keeps the output the same when the name is long enough and stops the crash when it isn't.

While parsing the finale array, FinaleData and FinaleId are overwritten on every pass through the loop, so they end up holding the last element. The registration success path reads data.get(0), so the first element is the one that matters. Wrapping those two assignments in i==0 makes them match the first element, and I'm updating the comment to say "first". Breaking out of the loop would be wrong, because every element still has to be added to data.

On registration success the screen sets active to 1, but the countdown timer and finale_update_handler can keep running and firing updates. I cancel the timer, null it, and clear the handler's callbacks and messages there. onDestroy already cancels the timer, so I add the same handler cleanup there, to avoid callbacks arriving after the activity is gone.

In the failure branch, the screen currently calls Util.network_error even though the server returned an error. I switch it to Util.alert_error with Error_Message so the user sees the real reason. Error_Message needs a check to confirm it is filled in on this path.

Tests should cover: a short month string, a multi-element array storing the first id, and no handler callbacks after success or destroy.